The bus and train UI tests keep copying the same multi-step flows from file to file. Opening the home tab and choosing start and end cities appears in more than one bus test. Going from a shift-list row through the card page to the booking detail page is another copy, and so are logging into a train account and picking a contact. When the app's screens change, each copy has to be fixed separately and the copies drift apart. The booking test should express these steps once, shared across test classes, with the same behaviour as today.

Right now `searchToYibin` builds the route by hand. It starts `MainActivity`, waits for `bus_start`, clicks it and calls `pickCity` with 成都, then does the same with `bus_end` and 宜宾. The `searchOn` method in the order-extras test does exactly the same thing with 自贡. `booking()` also gets to the detail page in its own way. It climbs from `item_bus_shift_count` up to the ancestor whose binding is a `ShiftItemBinding` and clicks its `footerLayout`. Then it starts `BusShiftCardActivity`, waits for `car_card_normal_next_click`, taps it inside the list and starts `BusShiftDetailActivity`. That is the only reason this file imports `ShiftItemBinding`.

I want to collapse these into shared helpers. One is a `pickCities(start, end)` that returns the `MainActivity`. The other is an `openBooking(list)` that returns the detail activity. Once the shift-row walk lives inside `openBooking`, the `ShiftItemBinding` import here can go. The other test classes get the same treatment: the train login and contact-picking steps, `press`/`tapInList`, `findText` and `clickable` move to one owner each and are imported statically. Because the helpers sit in shared test classes and are not re-declared per file, every suite uses a single definition, except that `TicketMainTest` keeps its own private `tapInList`.

The behaviour must not change. The helper `pickCities` has to keep the wait for `bus_start` before clicking. It has to leave the started-for-result queue in a state where the caller's `while (... getNextStartedActivityForResult() != null)` drain still clears it. `openBooking` has to return only after the detail activity is started, because the caller next waits for 赵六 on its decor view. Where these helpers end up, and that their visibility lets both bus test classes call them, still needs checking. The existing tests are the real check: the booking flow and the date-search flow should pass unchanged.